The leave type card does not use the styling it is given for its label/value rows. The leave type, submitted date, from, to, return-to-work and reason entries all render with their own defaults, so callers cannot restyle the card consistently. Every row inside the card should follow the same style the card uses, so it matches the rest of the screen.

Inside `LeaveTypeCard`, the rows call `LeftItemView` and `RightItemView` with only a label and a value taken from `data`. These are the leave type / submitted date row, the from / to row, and the standalone return-to-work and reason items. A `style` value is probably in scope in the card, likely as a parameter. It never reaches these item views, so each one falls back on whatever default it has. That is why the card's contents ignore the styling the caller picks.

The fix is to pass `style` as a third argument at all six call sites. That keeps one source of truth and avoids hard-coding styling in each item view or pulling it from a theme inside them. `LeftItemView` and `RightItemView` need to accept that argument. I still need to check their signatures in this file and at any other callers, and decide whether a default value keeps those other callers compiling. Null labels or values from `data` should behave as before. A test should render the card with a non-default style and assert that every label and value shows it, including the single-item rows.